In the QiYu customer-service user setup inside QiYuHelper, the variable holding the user's uid is called `name`, and the current-user object is called `imInfo`. It reads as if the display name were sent as the account and used in the avatar key. Rename them so the code states what it passes, without changing behaviour.

Right now the setUser block pulls the current user from MapSDK.getCurrentUser() into `imInfo` and stores `imInfo.uid` in a local called `name`. There is also a separate `userName` for the real name. That `name` is then used in two places: as the suffix of the "sys_avatar" config key, and as the "value" of the "account" entry in infoArray. The avatar comment already says the key is "sys_avatar" + uid, so the code's naming contradicts its own comment. Anyone touching this could easily replace `name` with `userName`, thinking that fixes a bug, and break both the avatar lookup and the account field.

I'm renaming `imInfo` to `user` and `name` to `uid`, and updating both uses. The alternative is to inline `user.uid` at each site. A named local keeps the field reads grouped together, as the other fields already are. Nothing else changes: the same values go into the same keys. I should still search the rest of this method for any other reference to `name` or `imInfo`, so the rename doesn't leave a dangling identifier. A test, if any, would just confirm that the account value and avatar key still use the uid.